In the approval timeline on the check-work control screen, a step labelled 不通过 (rejected) shows the same blue style and tag as one labelled 通过 (approved). Approvers can misread a rejection as an approval. Failures are also silent: a malformed server reply or a failed network request gives the user no feedback. Rejected steps should look distinct, and both kinds of failure should tell the user what went wrong.

The timeline adapter colours tv_type and tv_date blue and gives iv_tag the blue circle whenever item.type.indexOf("通过") != -1. That is a substring test, and 不通过 contains 通过, so rejected steps get the approved style. Matching on a prefix with startsWith("通过") keeps approved labels blue and lets 不通过 fall through to the other branch. Comparing for exact equality would be tighter, but it would break any approved label that carries trailing text. I am assuming approved labels always begin with 通过, which the server data still needs to confirm. The sibling detail and apply screens use the same check, so they need the same fix.

In the fetch, the gson parse of ApprovalDetail catches exceptions and only prints the stack trace. I will add a toast saying 服务器数据异常 in that catch block. In the action request's onError, I will add a toast saying the network failed and to retry later. The screen stays open with its input intact, so the user can resend. This needs ToastUtil imported if the file does not import it yet.

A test should check that 不通过 gets the non-blue style, that 通过 still gets blue, and that both toasts appear.